The news page has no header. It shows a bare list of articles with no toolbar carrying the section's title, no means of narrowing the list to one tag, and no pull to refresh. Readers cannot tell which section they are in, and they cannot focus on the articles they care about. The page should show a toolbar titled with the section name ("News"). Choosing a tag should limit the list to articles carrying that tag, clearing the tag should bring back every article, and pulling down the list should reload it.

Today the news page binding wraps a FrameLayout that holds only the RecyclerView and the no-posts text. NewsViewModel takes only the articles use case and exposes the paged flow through NewsPagingSourceFactory, which already has a filterId that nothing sets from the page. So filtering by tag is supported by the data layer but never driven. The fix is to give the page a SectionMaterialToolbar and a SwipeRefreshLayout, so the root becomes a LinearLayout. The view model also needs a section title, a list of tags, and a toolbarState holding the chosen tag, with selectTag to set it.

I would rather not rebuild the pager for every tag. Instead, a collector on toolbarState sets factory.filterId and invalidates the last paging source, which reuses the existing factory design. The same collector dims and tints the tag-list button by whether a tag is chosen, and it wires the pull to refresh through RefreshListener under a new kind. That kind invalidates the source and clears the spinner. There are edge cases to handle. A null tag has to mean all articles. Invalidating when the id is unchanged is harmless and doubles as a reload. The toolbar's child or its menu icon may be absent, so both are null-checked. The fragment or its factory probably needs to pass the title into the view model, and that still needs a look.

The test should seed two articles with different backend tags. It should check that the toolbar reads "News" and that both titles are listed. Selecting tag 5 should leave only "Science fair", and selecting null should show both again.